The Genre model class still depends on unclear helpers: `ia.i_2.b` for empty lists, `IdentityHelper.identityOf` for the identity comparison in `equals`, and `runtime.AppContextHolder` for static initialisation. The same cleanup is under way in Playlist and the list fragments. Genre should use the standard empty list, compare genres by id and then name, and initialise through the app's environment accessor, so it reads clearly and stops relying on that runtime package.

Genre currently substitutes `ia.i_2.b` whenever bit 4 of `flags` is set in the constructor, and again when `albums` is null in the album count. Its `equals` checks `id` first, then compares whatever `IdentityHelper.identityOf` returns for each side. The static block calls `AppContextHolder.ensureInitialized()` twice before building `UNKNOWN` with a null song list and flag 4. I want each of these to say plainly what it does. The empty-list placeholder becomes `Collections.emptyList()`. The identity values become the two `name` fields, which is the field that actually separates genres once the ids match. The initialiser becomes `AppEnvironment.getInstance()`, matching what Playlist and the fragments now use.

The ordering in the constructor has to stay: the flag swap runs before `Intrinsics.checkNotNullParameter(songs, "songs")`, so that `UNKNOWN` with its null songs still builds. The album count must still treat a null list as zero. I keep the doubled initialiser call because it is harmless, and removing it is a separate question. Using `Intrinsics.areEqual` on the names keeps a null name comparison safe. Whatever follows the name check in `equals` is untouched, and I should look at whether `hashCode` stays consistent with comparing by name.

Tests should cover these cases:
- `UNKNOWN` constructs with an empty song list.
- Passing null songs without bit 4 still throws.
- The album count is 0 when `albums` is null.
- Two genres with the same id but different names are not equal.
- Two genres with the same id and the same name compare equal, provided the remaining fields also match.